The knowledge-points popup hides failures: if converting or binding the question throws, nothing is logged and the question area is left half-populated as inflated. It should instead record the error and show the empty state. The shuffle of related questions also looks biased and should give a fair random order.

Right now the constructor wraps the Gson conversion and view binding in a try with an empty catch, so any exception disappears and the user sees whatever partial state the layout had when it failed. I want the catch to log the exception with Log.e so it is diagnosable, then hide `ns` and show `empty`, which is the same swap the rest of the popup probably uses when there is no content. The comment above the try has to be updated to describe this behaviour instead of the swallowing. I'll check that `Log` and `View` are imported.

The shuffle loop picks `Random.nextInt(arr.size)` on every index and swaps, which is the naive shuffle and does not produce all orders with equal probability. Drawing from `i` up to `arr.size` makes it a proper Fisher–Yates shuffle. A one-element array still works, since `nextInt(0, 1)` returns 0. A test could shuffle a small array many times and check that every permutation shows up about equally often. It could also force a malformed question and check that the empty view is the one shown.